The family sub-tab builds its list adapter as an untyped `TypedAdapter<Any>`. The item type its rows actually hold is never stated, so mistakes only show up at runtime. The list event handler also carries a generic name that says nothing about its being family-specific. The list should be typed to its real family item model, and it should be wired to a handler whose name states its family role. That makes the code easier to read and lets the compiler catch mismatches.

In `MainFamilySubFragment`, the code creates a `TypedAdapter<Any>`. It registers factories 1 and 2 with `FamilyMemberViewHolder` and `FamilyRankViewHolder` and passes the adapter into `MessageListController`. It then binds the activity to a `ListEventHandler(controller, adapter)` through `AppEventBus`. Typing the adapter as `Any` discards what the rows really are. The handler name is generic even though this wiring serves the family list. I want to type the adapter as `TypedAdapter<FamilyItemData>` and switch to `FamilyListEventHandler`, which is the family-specific handler. The simpler option of keeping `Any` and casting inside the view holders is what lets type errors go unnoticed, so I'd rather fix the type at the adapter.

Several other places must match this change. `MessageListController` and `FamilyListEventHandler` both receive the adapter, so their constructor parameters probably need to accept `TypedAdapter<FamilyItemData>`. Anything that adds items to this adapter, likely the controller fed from `FamilyListData`, has to produce `FamilyItemData`. The view holders registered with `registerFactory` probably need to bind that type as well. All of this still needs a look. The new import path `model.FamilyItemData` is unusual and worth confirming. Related renames elsewhere, such as `MyMOUFamilyMemberListAct` in `ClickDispatcher`, point to a broader family-module cleanup, so I'll check that nothing still references the old handler name. A test should load the family list and confirm that member rows (type 1) and rank rows (type 2) still render. It should also confirm that events sent through the bus still reach the controller.